The membership-card block list controller still uses the old card-data listener and the old network-transfer accessors. Those have been replaced in the rest of the app by the service locator's platform hub and a relocated listener interface with renamed callbacks. The block list needs to build and keep reloading on success, on failure, and on request-failure notifications the way it did before.

BlockListController implements CardDataListener from the old controller.card.listener package. It holds a CardHelper as its data model and gets both that and its InviteEvents service from OfflineService.networkManager.getNetworkTransfer(). Its three callbacks, onCardDataSuccess, onCardDataError and onCardDataChanged, each call reloadList, and the error path reloads before showing its message. The management activity and the ordered-card edit activity now import the listener from dispatch.membercard.listener and implement onUpdateStateDone, onUpdateStateFailed and onCardRequestFailed. They also reach services through OfflineService.serviceLocator.getPlatformHub(), so this controller is left pointing at names the app no longer uses.

I am moving the import to the new listener package and renaming the three overrides to match. The body of each stays the same, so every notification still ends in reloadList. The offline service becomes getFileModule(), the same source the adapter and activity use for InviteEvents. The data model becomes ImageEvents from getGroupModule(). I still need to check that the members the controller calls on dataModel exist on ImageEvents. The old onCardDataChanged maps to onCardRequestFailed, and I keep its reload-only behaviour. A test should check that each of the three callbacks triggers a list reload, and that the failure callback reloads before it shows its message.